In the reader configuration dialog, asking for a GALSS reload should not change what the dialog reports about the readers already configured. Today, once the reload request goes to the service and its reply comes back, the reply is handled as if it were the answer to a reader search. The status line can then lose the configured slot counts, for example "PCSC : 3 emplacement(s) configuré(s)". The counts should stay as they were after a reload, so the user does not see a wrong summary or a wrong OK state.

When the dialog gets the reload event, it sends a signal through its UIServiceClient. The task behind that signal calls sendCmd, but it never stores the returned list, so the responses variable stays null. In responseEvent, the case ahead of RECLEC catches and prints an ExceptionMelmevan and has no break. Control therefore falls into RECLEC, which builds a new RessourceLecteurResultat from the extracted response. That branch probably overwrites the counts the status line depends on. I need to check exactly which event owns that case, but the fall-through is plainly wrong however the reply looks.

I could make RECLEC ignore replies that are null or unrecognised. That would hide the problem rather than fix it: a reload reply should never reach the search-result parsing. So I close the case with a break and keep the value sendCmd returns. One edge case is the error path. The task runs on the service client's thread, not the display thread, so DialogUtil.showException has to go through Display.getDefault().syncExec.

The test should pin down the user-visible result. I open a dialog on a PCSC configuration whose reply is "NBLEC|0|3|3", then install a UIServiceClient stub. Its sendSignal collects the runnables, and its sendCmd returns "SIGNAL|" plus the event name. Next I call callback with RELOAD_GALSS and run the collected runnable on the test thread, the way the service client would. The status must still read "PCSC : 3 emplacement(s) configuré(s)".